The view binder classes escape the single quotes inside the description strings they pass to the finder, writing things like "field \'etPasswd\'" and "method \'onLogin\'". Inside a Java string literal a single quote needs no escaping, so the backslashes only add noise. They make the binders harder to read and search, and they stand out against ordinary code style. I want these description strings written with plain single quotes in the login activity binder, the open-account binder and the other binders that use this form. The text seen at runtime must stay exactly the same, and binding must behave as it does today.

The binder in InnerUnbinder looks up each required view through the Finder. For the login screen these are etPasswd, etPhone, passCheck, cbPasswdHideShow and the click targets btn_login, tv_cs, tv_go_register and tv_go_password. Each call passes a human-readable description such as "field \'etPhone\'" or "method \'onGoRegister\'". The finder probably only uses that text to build an error message when a required view is missing or has the wrong type. In Java, the sequence \' inside a double-quoted string compiles to a plain apostrophe, so the escape adds nothing.

The fix is textual. I rewrite each description literal with bare single quotes. Because the compiled string values are identical, the messages the finder produces stay character for character the same. That holds for the plain findRequiredView and findRequiredViewAsType calls and for the castView calls in the open-account binder, including the combined "field ... and method ..." form. I do not touch the view ids, the target classes (EditText, CheckBox), the stored view2131296xxx fields or the DebouncingOnClickListener wiring. I also see no reason to reword or restructure the messages: anything beyond dropping the backslashes would change observable error text for no gain.

Other binders probably use the same escaped pattern. I should search the project for \' inside finder description strings so the style ends up consistent rather than fixed in only two places. I must take care not to touch any \' that sits inside a char literal, where the escape is actually required, or anything outside these binder classes.

No behaviour changes, so a test mainly guards against accidental edits. Binding a layout that lacks, for example, R.id.et_phone should still fail with a message naming field 'etPhone'. A layout where tv_real_view is not a TextView should still fail naming field 'openRealTv'. Successful binding followed by a tap on the login button should still call onLogin exactly once under the debouncing listener. Compiling the project confirms the literals stay valid.